When one of our own DOM objects is asked via queryInterface for an interface it only gets through a superclass or a parent interface, it answers null. It should answer itself for every interface it actually implements, so callers that query inherited interfaces get the object.

Right now `MozillaUtils.answer` loops over `object.getClass().getInterfaces()`. That only returns the interfaces the concrete class declares directly. Anything inherited is skipped: interfaces that a superclass implements, and interfaces that a declared interface extends. So when the iid matches one of those, the loop finds nothing and the method falls through. The doc comment says the result is then null. This breaks as soon as an implementation class extends a base class, or implements a sub-interface of the one being queried.

I could write a recursive walk up `getSuperclass()` and through each interface's `getInterfaces()`. Instead I'll use `ClassUtils.getAllInterfaces` from commons-lang, which already collects the whole set. It returns a raw `List`, so each element needs a cast to `Class<?>` before calling `iid`. Commons-lang probably needs checking as a declared dependency. I'll also update the comment to say "implements". A test should query an object for an interface it inherits through a superclass, and one it gets through a parent interface, and expect the object back in both cases. It should also keep the null result for an unrelated iid.